The mobile verification screen calls the country code picker through the unclear short methods g, v and s. It is hard to tell what they do, and they probably do not match the picker library's public methods. The screen should keep the same behaviour through the picker's named calls: no automatic phone formatting, the phone field linked to the picker, and the number validity check.

In MobileVerificationFragment the setup code calls countryPicker.g(false). The verify button's click handler calls countryPicker.v(mobileField) and then onVerifyClicked. The validation branch uses !countryPicker.s() to decide whether to call AppUtils2.validateFormat(mobileField, 2). Going by how each call is used, g(false) turns formatting off, v links the EditText, and s reports whether the number is valid. I am mapping them to enablePhoneAutoFormatter(false), registerPhoneNumberTextView(mobileField) and isValid().

I keep the registration inside the click handler rather than moving it into setup as ForgetPasswordFragment does. The picker then reads the current text right before validation, and the flow stays the same. The empty-number branch still calls validateNotEmpty first. ForgetPasswordFragment and NewSignup need the same renames, including setKeyboardAutoPopOnSearch for i(true), and other callers of the picker probably need a look too. A test should check three cases: an empty field hits the not-empty error, a malformed number hits the format error, and a valid number for the selected country passes.